The player screen misbehaves in a few ways. Dragging the seek bar jumps to a point a few milliseconds into the song instead of the chosen percentage of its length. Shuffle chosen before the player connects is not applied to the playlist that then starts, although repeat is. After track changes or leaving and returning to the screen, the progress polling stacks up into several loops, and it keeps running after the screen is destroyed. The title and lyrics check can also misjudge whether the track changed. Seeking, shuffle, polling and track-change detection should all behave correctly.

Right now `onProgressChanged` hands the raw bar value straight to `playerService.seekTo`, so a user drag to 50 seeks to 50 ms. The bar works in percent, and the service expects milliseconds. I want to convert the percent against `playerService.getDuration()` with the shared percent-to-millis helper in `NetworkUtil`, rather than doing the arithmetic inline. That keeps the conversion the same as the one the stop-tracking path probably already uses, since that path lands on the right position. I still need to check how the helper treats a zero or unknown duration before the track is prepared. The test should pin that a drag to 50 on an 8-second track reads 4000 both during the drag and after release.

In onCreate, `playerService` is still null, so the modes cannot be set there. The comment promises only that the connection callback re-applies the repeat mode, and the branch that starts a new playlist only calls `setRepeatMode`. I will add `setShuffle(shuffleEnabled)` right after it and reword both comments so they speak of both modes. The other branch adopts the service's existing playlist and does not apply either mode. I will leave that branch alone.

The `progressUpdater` reposts itself with `handler.postDelayed(this, 500)`. Every call to `startProgressUpdates` posts one more copy, so each extra call adds a loop that never ends, and onDestroy removes nothing. I will make `startProgressUpdates` drop any pending `progressUpdater` before it posts, and have the runnable reschedule through that method too. That way every path goes through the one place that keeps a single loop, instead of adding guards at each caller. onDestroy also has to remove the callbacks, or the loop outlives the screen and keeps reaching for views and the service. The test should count queued updater messages on the main looper. There should be exactly one after next, previous and a pause/resume, and none after destroy.

Finally, `track != currentTrackId` compares references, not values. For object ids, equal values can fail that test, which probably makes the screen redraw on every tick. Different objects holding the same id would do the same. I will switch to `Objects.equals`, which also copes with either side being null, and import `java.util.Objects`. The redraw should then happen only when the service actually moves to another track.